The diagnostics ViewModel factories construct the wrong classes. The factory that feeds DiagnosticsRepository, DiagnosticsPaymentRepository and further arguments currently builds DiagnosticsEhrViewModel, but that argument set belongs to the order review screen. DiagnosticsRepository has also moved to the repository package. Each factory should build the ViewModel whose constructor matches the dependencies it resolves, so screens receive the right ViewModel at runtime.

Today DiagnosticsEhrViewModelFactory pulls DiagnosticsRepository, DiagnosticsPaymentRepository and more arguments from the Koin scope and hands them to DiagnosticsEhrViewModel. The class names and the dependencies have drifted apart across several factories. The EHR ViewModel is now built from NetmedsPreferences and ServiceWrapper in ServiceWrapperViewModelFactory. The repository-plus-payment signature belongs to OrderReviewViewModel in diagnostics.orderreview.viewmodel. So this factory has to return OrderReviewViewModel. Its import of DiagnosticsRepository also has to point at repository.DiagnosticsRepository, since the diagnostics package no longer holds it.

I keep the factory's class name and its argument resolution as they are and change only the constructed type, the imports and the doc comment. Renaming the factory would ripple into the module registrations, which probably refer to it by name. The sibling factories need the same realignment in this pass, otherwise two factories could end up building one class while another class gets none. The remaining constructor arguments still need a look against OrderReviewViewModel's real signature. A test should resolve the ViewModel through Koin, assert it is an OrderReviewViewModel, and run a module check so that a missing BaseApiServiceManager or NetmedsPreferences binding fails early.